When the web page asks the app to save a contact, the contact is never written after the user grants contacts permission. The details the bridge stores are not the ones the permission-granted handler reads, so the save quietly does nothing. A contact request from the page should end with the contact added.

Right now the Bridge method checks that name and phone are non-empty, stores them in AppConstants.contactName and AppConstants.contactPhone, then requests WRITE_CONTACTS with request code 10125. MainActivity.onGranted for 10125 instead reads AppConstants.addContactJson and parses it into an AddContact with gson. It also requires AppConstants.addContactCallback to be set. This entry point probably never sets it. So the grant path finds nothing and returns. Rather than teach onGranted about the two loose fields, I'll build an AddContact, set its name and phone, and store gson.toJson of it in addContactJson. That way both entry points share one format and one parse path.

onGranted also has to drop the callback requirement. postCallback then needs to return early when the callback is empty, so that no JavaScript is injected for a blank callback name. A test should check that after permission is granted, a name and phone from this bridge call produce a contact even though no callback is set. It should also check that a missing name or phone still returns before any permission request.